Hot topic exposure tracking is unreliable. A topic card is reported as shown based on the whole window, not on the card itself, so partly visible or off-screen cards can be counted wrongly. When the delegate is rebound to a different RecyclerView, tracking does not follow the new list. Exposure reports should reflect the cards users actually see.

The visibility check in the child loop reads childView.rootView. It gets the local visible rect of the root view and compares its width against the root view's width. That measures the window, not the topic card, so every child passes or fails together, which is probably why exposure counts look wrong. I want to query childView.getLocalVisibleRect and compare against childView.width, so a card counts only when its full width is visible. The index i is still what gets reported, as the comment says.

In bindTopics, tracking restarts only when recyclerView was null and isTracking is set. If a holder brings a different refreshView later, the stored reference is replaced silently. The old list keeps its attachStateListener and the new one never gets it. I plan to compare by identity (!==) against holder.binding.refreshView. When they differ and tracking is on, I remove the listener from the old RecyclerView, if there is one, then assign the new one and call startTracking. Rebinding the same RecyclerView stays a no-op, and the null case behaves as before. Whether startTracking guards against adding the listener twice still needs a look. Tests should pin down three things: a partly clipped card isn't reported, swapping RecyclerViews moves the listener, and rebinding the same view doesn't restart tracking.